The click listener for album photos handles each click type in its own switch branch, but the local variables in those branches carry numbered names such as albumPhotoAdapter2 and item3. A reader cannot tell which kind of cell each branch serves. The names should say what each branch handles, and behaviour must stay exactly the same.

Every branch of the switch in AlbumPhotoClickListener.onClick does the same steps. It reads this.owner, checks it with checkNotNullParameter using the "this$0" message, checks this.item with checkNotNull, and calls getClickListener().invoke with the item. The numeric suffixes exist only so the names do not clash inside one switch scope, and they tell the reader nothing. I rename the case 1 locals to emptySlotAdapter and emptySlotItem, since that branch probably serves the empty-slot cell. I rename the default branch locals to photoAdapter and photoItem. Case 0 stays as it is. The sibling settings listener gets the same kind of renaming.

Because the bodies are identical, folding the branches together is tempting. I keep them separate because the switch mirrors the per-type wiring, and merging would be a structural change, not a readability one. I leave the "this$0" message string and the order of the checks untouched, so any failure still reports the same text. A test should check two things for each type value. A click still passes the same item to the adapter's click listener, and a null item still throws.